When an upload is restarted in the upload screen, it does not behave like the first run. Once every chunk succeeds, the state is marked success but the screen stays open and the caller never gets a result. If a chunk fails, the whole uploader is shut down, so the user cannot retry, and the list does not refresh to show the failure. Separately, a progress callback that arrives after the screen is torn down crashes the app. A restarted upload should finish and report its result like the first run. A failure should leave the upload resumable and visible, and late progress should be ignored quietly.

Progress callbacks from `UploadHelper` add `bytesWritten` to `current` and then debounce a redraw through `handler`. They cancel `updateRunnable` and repost it 100 ms later. In teardown, the activity removes the pending runnable and sets `handler` to null. The existing comment there admits that any later progress callback will then throw. Callbacks arrive from the upload machinery, probably on another thread, so they can come after teardown. In both progress listeners, the first-run one and the restart one, I'll copy `handler` into a local and only remove or post when it is non-null. Reading the field twice could still race with teardown. Wrapping the calls in a try/catch would just hide the problem.

The restart listener's `onSuccess` sets `model.state` to success once `getSuccessChunkCount()` equals `totalChunks`, and nothing more. A comment even calls this out as a difference from the first run. The intended behaviour is the first-run one. The activity sets `RESULT_OK` with a "code" extra of 0, calls `VisPlugin.visPlugin.uploadResState(0)`, and then `finishAndRemoveTask()`. I'll mirror that and replace the comment. One thing to check is that `finishAndRemoveTask` is fine to call from whatever thread `onSuccess` runs on. The first-run path probably already does it the same way.

The restart listener's `onFail` calls `UploadHelper.shutDown()`, which kills the uploader, so the user can't retry. `pause()` keeps it resumable. The adapter also needs `notifyDataSetChanged()` so the fail state shows. That has to go through `runOnUiThread` because the callback may be off the main thread.

Tests should cover three things. A progress callback after teardown must not crash. A completed restart must finish the activity with `RESULT_OK` and code 0. A failure must leave the upload resumable and the list refreshed.